On the select-nation-to-fight screen, the attack and defend buttons both pass the nation to fight through accessors named after batch size and timeout on the army stats model. The names hide what the values are. The buttons should read clearly as sending the winning and the losing nation to the Fight screen.

Right now the attack branch puts armyStats.getBatchSize() into the "nationId" extra, and the defend branch puts armyStats.getTimeoutMs(). The parser fills those fields from the winningNationId and loosingNationId XML children, so the values are correct. The names on DeviceInfo are what mislead. The update task uses getTimeoutMs() the same way to choose the losing nation image, and getRegion() for the captured percentage. I'm renaming the model's fields and accessors to what they hold: nation id, red and green lights, winning and losing nation id, and winning and losing difference.

This screen then has to call getWinningNationId() and getLosingNationId(). The parser and the update task have to use the new names too. Behaviour should stay the same, since the same XML values still reach the same extras. A test should check that a parsed army stats entry sends winningNationId on attack and loosingNationId on defend. Other callers of the old accessors still need a look.